The test helper that fakes app installs only takes a yes/no "game" switch. Because of that, tests cannot set up system apps or other ApplicationInfo flags, and installed packages have no version name. That leaves the package-listing, kill and cache behaviour in core hard to test. The helper should accept arbitrary application flags and give packages a version.

Right now Device.install takes a boolean game and sets applicationInfo.flags to FLAG_IS_GAME or 0. That's fine for the boost and picker tests, but for tests of Package I need apps flagged FLAG_SYSTEM so I can check that system apps are filtered out of listings unless they are requested, and that the kill path spares them. A second boolean would keep piling on parameters. Passing the raw flags int is simpler and covers any combination. I'll add a GAME constant aliasing FLAG_IS_GAME so call sites still read clearly. The installed PackageInfo also gets versionName "1.0", so a test can assert that the version name gets copied.

Every existing caller has to switch from true/false to Device.GAME or 0. That includes BoostScreenTest's setup and the white-list test, plus PanelTest and AppPickerTest. Behaviour stays the same for those tests: true maps to FLAG_IS_GAME and false maps to 0, exactly as before. Launchability is still the separate boolean.